The interface connection test command has some confusing local names. The lookup result for an interface is called `id`, which reads like an identifier and not a details object. The cause-chain walker in `isCertificateException` spells its variable `couse`. Readers trip over both when tracing why a test reports an interface as missing, inactive, or failing on a certificate. I want these names to say what they hold, with behaviour left exactly as it is. The same kind of naming cleanup is going on in other parts of the codebase.

In the test connection command, the interface name comes from `DbInterface` if present, otherwise from `Interface`. It is looked up in `InterfacesList` and the result is stored in an `Optional<InterfacesList.InterfaceDetails>` named `id`. That name suggests a key, but the code calls `isActive(env)`, `getName()` and `getInterfaceTypeName()` on it, so it is the details record. I'll rename it to `details`. Inside `isCertificateException`, the misspelled `couse` holds the current throwable while the loop follows `getCause()` looking for "certificate" in a lowercased message. It becomes `cause`.

These are pure renames of locals, so the control flow has to stay the same. Missing details still return `notFound`. An inactive interface still gets a single row with the fixed message "This interface is not active in this environment". The certificate check still returns false on a null throwable and true on the first message containing the word, compared case-insensitively. I'm not touching the null check at the top of the do-while, which only matters on the first pass. Restructuring it into a while loop would be tidier, but it falls outside a naming pass.

Nothing else references these locals, so no callers need updating. Renaming `details` must not shadow another variable in scope, and I'll confirm that when compiling. Existing tests should pass unchanged. Useful checks here are a nested exception whose inner message contains "Certificate" in mixed case, which should still be detected, and an inactive interface, which should still produce its fixed row.